The data-binding class for the "perfect user info" screen exposes its views under names that do not say what they are: ivOne, tvTwo, tvThree, rlTitle, and names like ivBack, tvSave and tvSkip that do not match the roles those views now play. The new activity that completes a user's profile (nickname, random name, local or random portrait, age, gender, confirm button) needs to reach these views by meaningful names. Rename the binding's view fields to reflect their actual roles, so the screen's code is readable and a wrong view is not touched by mistake.

Today PerfectUserInfoBinding declares its views under placeholder or stale names. Several are plain ordinals (ivOne, tvOne, tvTwo, tvThree). Others carry labels that no longer describe the view. The view wired to click position 4 is called tvSave. The one at position 7 is tvSkip. ivBack, ivAvatarEdit and ivNext sit at positions 2, 3 and 1. The activity I am writing works with a nickname field, a random-name button, local and random portrait buttons, an age label and a confirm button, and it disables that confirm button on start. Under the current names I would have to remember that "tvSkip" is really the OK button, which invites mistakes.

So I rename the fields to match their roles. etInputName becomes etNickName, and ivAvatarEdit becomes ivRandomName. ivBack becomes ivLocalPortrait and ivNext becomes ivRandomPortrait. ivOne becomes ivComplete and rlTitle becomes rootLayout. tvSave becomes tvAge and tvSkip becomes tvOk. tvOne, tvTwo and tvThree become tvTitle, tvSubTitle and tvHint. ivFemale, ivMale, ivPortrait, llNickname, llBirthday, tvFemale, tvMale, tvNameCount, tvSexHint, viewOne and viewTwo already read well and keep their names.

The key constraint is the constructor. Its comment says the subclass passes views in parameter order, not field order, and some parameters share names with fields. I could reorder the parameters to match the new field layout, but that would force the same change in the subclass's super call and risk quietly binding the wrong view to a field. Instead I keep every parameter in its current slot and only rename it and the field it is assigned to. Each view object then lands in the same slot as before, under a clearer name, and the super call keeps working without reordering.

The implementation subclass has to follow. Its setTag(null) calls and its setOnClickListener wiring use the old field names. These become the new ones while each callback stays attached to the same view: mCallback1 on ivRandomPortrait, mCallback2 on ivLocalPortrait, mCallback3 on ivRandomName, mCallback4 on tvAge and mCallback7 on tvOk. The comment in onItemClick that maps positions 1 through 7 to views must be rewritten too, or it will name fields that no longer exist. Any other code that touches the old names, such as a previous activity or layout ids behind the binding, still needs a look. The login binding gets the same kind of cleanup separately, so I keep the two consistent but independent.

The edge case that worries me is a rename that is wrong on meaning. Because tvSave becomes tvAge, anything that treated position 4 as "save" must now be read as an age tap. Any click handling in the activity probably branches on view ids rather than field names. I should check that the ids it compares against match the views these fields hold.

For tests, the build itself checks that no stale references remain. Beyond that, I want a test to pin down a few behaviours. tvOk starts disabled after init. Clicking each of the seven wired views forwards that same view to the registered ClickListener. A click with no listener set is dropped. Finally, the field-to-view mapping (for example, etNickName really is the nickname input) should survive this rename.